The comment screen works, but several names in it make the code hard to follow. The rating bar listeners call their third parameter `arg2`, which says nothing about what it means. The handler keeps the photo payload in a field called `s`. The method that compresses the selected images and chains itself through the list is called `imgTest`, as if it were a leftover experiment. I want these renamed so their names say what they hold or do. The screen's behaviour, the submitted request and the image upload flow must stay exactly the same.

Today the activity wires four rating bars, each with an anonymous OnRatingBarChangeListener whose third argument is named `arg2`. That argument is the "did the user trigger this" flag, and none of the listeners reads it. Each listener stores the float as a string into facilitiesRating, hygieneRating, environmentRating or attitudeRating. Calling the parameter `fromUser` matches what the argument carries and costs nothing, because nothing refers to it.

The Handler subclass has a private String field `s`. On the submit message it is reset to an empty string so photos from the previous submission are not carried over. In the loop it then holds each bitmap's base64 string before that is appended with a trailing comma. If the builder is non-empty, it is finally overwritten with the joined string minus the last comma and put under the "photoContent" key. Because the field ends up holding exactly what is sent as photoContent, naming it `photoContent` lines up with the request key. I am keeping it as a field rather than turning it into a local. Making it local would be tidier, but it is a behaviour-adjacent change I don't need here, and the reset-to-empty line already covers the stale-data concern. The rename has to reach every use: the reset, the per-image assignment, the append, the substring assignment and the p.put call. Missing one would not compile, so the compiler will catch any I miss.

`imgTest(int location)` is public. It runs ImageCompressUtils on mSelectPath.get(location). In onSuccess it does its bookkeeping and either posts message 1 to myHandler or calls itself again with handlerLocation to handle the next image. The submit path calls it with 0 when mSelectPath is non-empty. Renaming it to `compressImage` describes that role. Both call sites must change: the initial call with 0 and the recursive call inside onSuccess.

Since the method is public, I should search the project for other callers before renaming. Nothing else is meant to change alongside this, but a layout onClick attribute or another class could still reference `imgTest`. I'll grep for it, though I expect it is only used inside this activity.

I am not touching the empty-builder branch, the substring logic or the System.out.println calls in the rating listeners. They are unrelated to naming, and changing them would blur a pure rename.

There is no new behaviour for a test to pin down. What matters is that the request built on submit is unchanged. With no selected images, photoContent should still be sent as an empty string. With several images, it should be their base64 encodings joined by commas with no trailing comma. The compression chain should still send exactly one message 1 once the last image is done. A successful build plus a manual submit with zero and with multiple photos should be enough to confirm it.